The social (Facebook) sign-in presenter no longer builds against the current authorization and response APIs. The repository interface now returns `Response<*>` and names its social sign-in call `signInWithSocial`. `Response.Failure` carries error details only on its HTTP variant, and the general prompt reason now has to be invoked to produce a message. The presenter should compile again and behave as before. A successful sign-in logs analytics and finishes loading. An "account-not-found" failure redirects to sign-up. Any other failure, or a token error, shows the general prompt.

The presenter still calls `authorizationRepository.signIn(SocialProvider.Facebook, token)`. The repository interface now has a separate `signInWithSocial(provider, providerToken)` returning `Response<*>`, so the call has to move there. The failure branch reads `response.error()?.code`. Other call sites, such as `SignInPresenter` and `VerificationUseCase`, now get the error by casting to `Response.Failure.Http` and reading `error`, so I'll do the same here. A network failure then gives a null code, which falls through to the general-reason prompt instead of the redirect. That matches the earlier intent. The existing log line already casts to `Response.Failure.Network` for the throwable. `reasons.generalReason` is used as a property, but it now needs to be called as `generalReason()`.

The reducers passed to `emitWithPrompt` are written as receiver lambdas using bare `copy(...)` and `this`. The flow element type is `suspend (SocialSignInUiModel) -> SocialSignInUiModel`, a plain parameter function rather than an extension, so I'll take an explicit `model` parameter and call `model.copy`. For the same reason I'll give `flow` an explicit type argument in `transform`, the way `SignInPresenter` does, so inference doesn't stall on the untyped builder. I'll also name the collected event instead of using `it`, because the nested lambdas would otherwise shadow each other and be hard to read. Smart-casting `event.tokenState` to `TokenState.Success` should still work for `signIn(event.tokenState)`, though that probably depends on the property being a stable `val`.

Tests should pin down four paths. A success emits Pending and then Done. An HTTP failure with code "account-not-found" (matched case-insensitively) sets Idle and a redirect consumable. Any other failure, including a network one, sets Idle with the general prompt. A Cancelled token leaves the model unchanged.